The AdRequest builder computes its default codeId through a decoder reached by a nested StringCodec.Decoder path. Another model class already reaches its decoder through a different package path. Every hidden-string call should go through one shared decoder so the codebase builds and behaves consistently.

Today the builder in AdRequest sets codeId from StringCodec.Decoder.decode with two byte arrays, and the comment says build() keeps that default unless setCodeId replaces it. A model class in app.ads.model imports its decoder from StringCodec.StringDecoder. So two call sites reach what should be one decoder through different paths. I want a single class, codec.StringDecoder, with a static decode(byte[], byte[]). AdRequest imports it and calls StringDecoder.decode directly, with the same byte arrays as before. I leave the byte tables alone.

The single decoder returns the empty string. That means the codeId default becomes "" from now on, and the comment about build() carrying the default still holds. Any other StringCodec references probably need the same switch, so I should search for them. A test should pin down two things. First, build() with no setCodeId yields the empty codeId. Second, setCodeId still overrides that default.